The waterfall item holders, AutoPlayItem among them, still call unclear single-letter EventBus methods and a `getDimensionPixelSize2` variant on ResourceCache. They should use the standard EventBus and ResourceCache API so the code builds against those libraries and stays readable. Behaviour should not change.

In AutoPlayItem, `initPadding` sets `focusPadding.right` and `focusPadding.bottom` through `ResourceCache.getDimensionPixelSize2` with `dimen_14px` and `dimen_42px`. The click path, when the activity does not need a pause, posts an `ActionVVDialogEvent` through `EventBus.a().d(...)`. The names `a()` and `d()` are unclear, and they probably don't resolve against the greenrobot EventBus API the other holders import. I map them to `EventBus.getDefault().post(...)` and switch to `ResourceCache.getDimensionPixelSize`. I'm assuming the two dimension methods return the same pixel values, and I still need to check that in ResourceCache. If they differ, focus padding would shift.

The same rename runs through LoginCardHolder, VideoPlayItem, CyclePosterItem and VerticalPlayItem. LoginCardHolder also maps `b`/`a` to `isRegistered`/`register` and swaps `AppGlobals.getContext()` for `GlobalApplication.getApplication()`, so all the holders stay consistent. A sensible check is that the project compiles with no leftover `getDimensionPixelSize2` or single-letter EventBus calls. It should also confirm that tapping AutoPlayItem still delivers the `ActionVVDialogEvent` to its subscriber.